The chats screen works, but its code is hard to read and easy to break. The list display takes parameters with cryptic names, the row click handler uses single-letter variables and a needless intermediate cast, and two string keys are typed out by hand: the extra that passes a chat's id when opening the conversation, and the tag for the new-chat fragment, which appears in three places. A typo in any copy would quietly break opening chats or the back-button behaviour. The code should be clearer, with those keys defined once, and the app should behave exactly as it does today.

Today `displayList` takes `listT` and `listU`, which say nothing about holding chats and user details. The item click listener casts `parent.adapter` into `p`, fetches `o` from `p.adapter.getItem(position)`, then casts `o` to `Chat` on a separate line. The screen that opens a chat gets its id under the literal "chat_id". The new-chat fragment is added with the literal tag "NewChatFragment", pushed on the back stack under the same literal, and looked up by it again in `onBackPressed`. Nothing here is wrong at runtime. The problem is that the names hide intent and the keys are duplicated strings with nothing tying them to the code that reads them.

I'll rename the parameters to `chatList` and `userList`, name the cast adapter `swipeAdapter`, and cast the fetched item straight to `Chat`. For the keys I'd rather use constants owned by the classes that use them, `ChatActivity.KEY_CHAT_ID` and `NewChatFragment.TAG_NEW_CHAT_FRAGMENT`, than private constants in this activity. The receiver is the real owner of an extra key, and that way `ChatActivity` can read the same constant it is sent. Those constants have to exist on those classes with exactly the values "chat_id" and "NewChatFragment". I still need to check that `ChatActivity` reads its extra through the constant or the same literal, so both sides can't drift apart.

Behaviour must stay identical. The id is still passed as `it.toString()`. Chats with a null id still open nothing because the `let` guard is unchanged. The fragment replace and back-stack name must match the lookup in `onBackPressed`, otherwise back would leave the activity instead of closing the fragment. Using one constant for all three removes that risk.

The same cleanup spreads to neighbouring code: `viewModel` in `NewChatFragment` actually holds a `ViewHolder`, a loop index in `ChatsAdapter` shadows the name `position`, and there are redundant temporaries in `UserContactTagsAdapter`. Tests should pin two things: tapping a chat row starts `ChatActivity` with the id under the expected key, and pressing back while the new-chat fragment is showing closes it and restores the title rather than finishing the activity.